Detection boxes drawn over the camera preview are misplaced whenever the frame's aspect ratio differs from the view's. The overlay assumes the frame fills and crops the view, but the preview shows the whole frame letterboxed. Boxes should sit exactly on the detected target.

Today `toCanvas` sizes the frame as `max(canvas width, canvas height × aspect)`. That is the geometry of a frame scaled to fill the view and centred, with the overflow cropped. The renderer under the overlay instead appears to fit the whole frame inside the view (aspect-fit, with bars). So in a tall view a 16:9 frame is treated as much wider than the view. Each box then lands far off and too large. The fix is to take the minimum instead, so the frame's width is the largest that still fits both dimensions. The centring offsets and the mapping of fractions stay as they are. I also update the doc comment so it no longer describes cropping. Changing the renderer to fill would hide parts of the frame, and then the overlay would still have to agree with whatever scaling it uses. It is better to match the overlay to the preview. I should check that the renderer's scaling really is aspect-fit.

A test should draw the overlay onto a fake canvas with a known size and capture the rectangles passed to `drawRect`. Take a 320×349 canvas and a 16:9 frame. The frame becomes 320×180, starting at y = 84.5. A detection at fractions 0.1–0.4 should then round to (32, 103, 128, 157). That pins both the fit and the vertical centring offset. The test needs the activity from `openCamera` so it can reach the overlay view.